The installment DAO's query method names do not match what the queries return. getInstallments returns only installments that are still running (next_period <= periods), while getAllInstallments returns only the finished ones (next_period > periods), not everything. The per-asset pair is named getInstallmentsByPlan and getInstallmentsByStatus, and their parameters are called plan and status even though the value is an asset id. Callers can easily pick the wrong list. The methods should be renamed so each name says whether it returns ongoing or finished installments, and whether it covers one asset or all.

Right now the DAO has four live list queries that form two complementary pairs. getInstallments selects the full installment column list with "where next_period <= periods", and getAllInstallments selects the same columns with "where next_period > periods". Both are ordered by create_date desc. The per-asset pair filters on "asset_id = ?". getInstallmentsByPlan keeps next_period <= periods, and getInstallmentsByStatus keeps next_period > periods. The SQL is correct; the names are the problem. "All" suggests an unfiltered list when it returns only completed plans. "ByPlan" and "ByStatus" suggest a filter on some plan or status value, and the interface even names their int parameter plan and status, while the bound value is an asset id.

The condition tells me how to read the states. next_period counts the upcoming period. While it is at most periods, payments remain. Once it exceeds periods, for example periods 6 and next_period 7, the installment is done. So "ongoing" and "finished" describe the two filters, and "OfAsset" marks the per-asset variants. That gives getOngoingInstallments, getFinishedInstallments, getOngoingInstallmentsOfAsset and getFinishedInstallmentsOfAsset. In the interface, the parameter of the per-asset methods becomes assetId to match the column it binds to.

I could instead add a boolean parameter, or a single method taking a status enum, and let one query switch filters. Each method here is a separately prepared, fixed SQL string with its own LiveData, so merging them would mean building SQL dynamically or keeping two statements behind one method anyway. Renaming keeps the queries, observed tables and mapping code exactly as they are and only fixes the vocabulary, which is what is actually misleading. I also leave getInstallmentById and getAssetInstallments alone. Their names are not misleading in the same way.

The boundary case is next_period equal to periods, which is the last unpaid period. The <= filter keeps that row in the ongoing list, so "ongoing" is accurate for it. A row only moves to the finished list after the final period advances next_period past periods. Because the two filters are exact complements, the renamed pairs still partition the rows with no overlap. The comments inside the implementation refer to the sibling methods by name, so I update them to point at the new names and keep the examples about periods 12 and 13, and periods 6 and 7.

Other code has to follow. The interface declarations change together with the implementation, and every caller of the old four names has to switch over. That probably means repositories or view models that feed the installment screens and the asset detail screen. I still need to look at those call sites to confirm which list each screen actually wants. A caller that used getAllInstallments expecting every installment would already have been showing only finished ones, and the rename will make that visible. If the Room annotations live on the interface, the query strings must stay identical so the generated code matches.

A test should pin down the partition at the boundary. Insert rows for one asset with periods 6 and next_period 5, 6 and 7, plus a row for another asset. Then assert that getOngoingInstallmentsOfAsset returns the first two and getFinishedInstallmentsOfAsset returns only the third. Assert that the global pair behaves the same way across assets. It should also check that results come back newest create_date first, and that the other asset's row never appears in the per-asset lists.